City search paging misbehaves. The first load requests three pages' worth of results (60), while later loads request 20, so pages overlap or get skipped against the 1-based page keys. When the search call fails, the error text is folded into the page logic instead of being reported as a load failure. Every load should fetch one page, and failures should reach the UI as errors.

In getCitySearchResult the PagingConfig sets pageSize to 20 but leaves initialLoadSize at its default, which the comment describes as three pages (60). CitySearchPagingSource uses page numbers as keys and passes params.loadSize straight through as the request size. So the first load for page 1 returns up to 60 cities. The next load asks for page 2 at size 20, and the server probably returns an offset the first load already covered. Setting initialLoadSize to 20 in the config makes every request one page. Using pageSize for the request and ignoring loadSize would also work, but it hides the mismatch. Fixing the config keeps loadSize meaningful, and I update the comment to match.

The failure branch currently just evaluates error.toString() and then builds a Page anyway. I change it so that when error is non-null the source returns LoadResult.Error wrapping that text, which lets the adapter's load state show a retry. If both the list and the error are null, it still falls through to a Page. A test should check that the first load requests 20, and that a response carrying an error yields LoadResult.Error.